The JSON value parsers reject input that the underlying reader could read perfectly well. A string field holding a number fails, and so does a point or colour array with extra components. We want the parsers to be lenient and take whatever the reader can produce. IllegalArgumentException should be kept for cases where the reader itself cannot read the value, as happens with malformed JSON.

Today `parse3` peeks at the token and refuses anything that isn't `JsonToken.STRING`, even though `nextString` can coerce numbers. `parse5` requires exactly two floats. `parse7` requires three or four. Each layers a shape check over what `parse6` and the reader already do. Those checks are the whole reason valid-ish documents get rejected. So I'm dropping them rather than adding more allowed shapes, and letting the reader's own exceptions, still wrapped by `bad`, be the only rejection path. The class comment changes to say exactly that, and the `JsonToken` import goes away.

Edge cases need care. A point from `[1, 2, 3]` now takes the first two values. A colour with five or more values ignores everything after blue and uses alpha 1, because alpha is read only when the size is exactly 4. Arrays that are too short are different. `values.get` in `parse5` and `parse7` sits outside any `bad` wrapping, so it will probably surface as an index error rather than IllegalArgumentException. That contradicts no doc line, but callers that catch IllegalArgumentException still need a look. The existing test asserting IllegalArgumentException for mismatched kinds and sizes no longer describes the contract, so it goes. A replacement test should pin down three things: a number is accepted as a string, extra point components are ignored, and truncated JSON like `[1, ` still throws IllegalArgumentException.